Calling AgreementSettings.clearAgreementStatus does nothing today, whatever is passed, so the agreement switch on the settings screen is never saved. It should store the given value in the same place the settings screen's switch state is read from, so the choice sticks.

Right now clearAgreementStatus(agreed) has an empty body, and its doc comment says as much: it never writes anything. AgreementManager owns the settings screen's agreement switch. It reads "agreement_switch" from the "app_config" store with a default of false and writes it in its own clearAgreementStatus. So whatever callers pass to the settings object is lost. I'll have AgreementSettings delegate to AgreementManager.getInstance().clearAgreementStatus(agreed) and not write the key myself. That keeps a single owner for the switch key. Despite the name, this call stores the argument rather than forcing the switch off, so true stores true.

Delegating leaves the consent flag that the object's property reads from "agreement_status" untouched. The two are separate keys in the same store. A test should check several things. The switch reads false before anything is written. After clearAgreementStatus(true) and then (false), AgreementManager's getAgreementStatus matches each value. The consent property keeps its own value throughout. Existing callers still need a look.